When an upload fails validation, the reasons never reach the GUI's console, and its progress monitor stays open. A successful upload also never closes the monitor. Validation errors should appear in the console, and the monitor should end whether the upload stops or completes.

Right now the validation-failure branch of UploadModule prints the count, each file-and-line message and "Terminating upload." to System.err, then returns quietly. Callers are left to read getValidationErrors(). The GUI's console probably captures only System.out, so none of this reaches the user there. Neither the early return nor the normal end of the upload reports progress 100 to listeners, so the GUI's progress monitor, which ends at 100, never closes.

I will move those prints to System.out rather than redirect System.err in the GUI, because the console already handles one stream. I will also call notifyListeners(100, ...) in both places: just before the early return, and just before the final "Upload complete." line. Both paths return without throwing. A test should observe the module's progress values, check that they end at 100 on success and on a validation failure, and check that the console shows the lines it is given.